In the product route list, the per-day group header misbehaves. Route items of type "0" can crash when their contents list is missing or empty. Other route items can crash when their accommodation text is looked up. When views are recycled, the left and right title labels can end up hidden or with the wrong background. The headers should render reliably, with the correct side visible and styled.

In the group view code, the route type is checked with "0".endsWith(routeType). That reads backwards: it asks whether "0" ends with the type, so an empty type string also passes. It should be an equality check. On the type-0 branch the code takes getRouteContents().get(0) with no null or size check, so an empty or null list throws. On the else branch it casts the same item, which was already treated as a GroupRouteTimeDoInfo, to GroupRouteInfo to read getAccommodation. That cast probably fails. The accommodation belongs to the route for this group, so I'll fetch it through getRoute(groupPosition). The type-0 branch will guard the list and leave text null when it has no entries.

The title binding has two recycling bugs. The left branch hides titleRight but never makes titleLeft visible again, so a holder that last showed a right title keeps titleLeft hidden. The right branch sets the route_time_right background on titleLeft, which was just hidden, and not on titleRight. I'll set titleLeft visible in the left branch and move the right background onto titleRight. Tests should cover a type-0 item with empty and null contents, a non-zero item showing the group route's accommodation, and a recycled holder switching between left and right titles.